GroupLogoPreviewAct no longer builds against the updated core and group-icon APIs. The base activity now names its view setup hook differently, and the photo loader has renamed its gallery picker. The group logo preview must compile again with its topbar and its "pick from album" action still working.

GroupLogoPreviewAct extends ImageBrowserAct. It overrides setupViews(View) to show the topbar and set its title flags. The second item in its action menu calls GroupIconLoader.getInstance().pickPhoto(context). The shared base activities are being aligned on initViews as the view hook, as other activities already show. On GroupIconLoader, the gallery picker is now openDefaultMedia, which IMGroupSettingAct also calls. So this override probably no longer overrides anything, and the call probably no longer resolves.

I rename the override and its super call to initViews and keep the body unchanged. The one thing to confirm is that ImageBrowserAct really declares initViews. Otherwise the topbar setup silently stops running, so I keep the @Override annotation to catch that. I point case 1 at openDefaultMedia and leave the save-image case alone. I would check by hand that the topbar appears and that choosing the album option opens the picker.